The template-ad display code in XiaomiAdManager uses numbered names, layoutParams1 and layoutParams2, for the layout params of the outer and inner template containers. Related ad-controller code has counters whose names don't match what they count. This makes the layout nesting hard to follow. The variables should be renamed so each says which view it configures, with no change in behaviour.

In showTemplateAd, a LinearLayout parent is added to the activity's content view using FrameLayout params. These are MATCH_PARENT wide and WRAP_CONTENT tall, and their gravity is set to the caller's gravity. Inside that parent sits templateLayout, which wraps templateContainer and is added with LinearLayout params, also MATCH_PARENT by WRAP_CONTENT. The params are called layoutParams2 and layoutParams1, numbered opposite to the order they are created. Nothing in the names says which container each belongs to. I'm renaming them to parentParams, for the outer one that carries gravity, and innerParams, for the one used when adding templateLayout to its parent.

This is a pure rename. The sizes, the gravity assignment, the addContentView call, the addView order, the onAdEvent(1) callback and the delayed teardown all stay as they are. I'm doing the same cleanup in AdController. adEventCount only counts event 4, so it becomes adClickCount. bannerCount drives rotateAds, so it becomes rotateCount. splashCount counts shown events in the rewarded flow, so it becomes rewardShownCount. I need to catch every reference to each, including the value passed to BannerAdManager.show. No tests are needed beyond making sure the project compiles and the template ad still appears in the same position.